The tips dialog's automatic paging stops too easily and keeps running when it should not. Any scroll-state change, including the settle and idle that follow an automatic page turn, wipes the queued auto-page message, so auto-advance halts even though the user never touched it. Auto-paging and the repeating back-and-forth animation also keep running while the dialog is paused or its view is torn down. Only a user drag should stop auto-paging, and nothing should keep ticking once the dialog is off screen.

Right now onPageScrollStateChanged calls pageHandler.removeCallbacksAndMessages(null) for every state. When the handler advances the page itself, the ViewPager goes through settling and idle, and those callbacks drop whatever the handler queued next. So the chain of auto-page messages breaks on its own. I'll limit the clear to SCROLL_STATE_DRAGGING, so a real user drag still cancels everything pending, while settle and idle no longer do. I'll keep the broad clear for the drag case instead of narrowing it to message 1, because a drag should also drop any pending runnables.

onResume posts message 1 after 1500 ms, but nothing removes it when the fragment pauses. A resume after a pause then queues a second copy. I'll add onPause to remove message 1, which pairs with onResume. The ObjectAnimator built in the setup code has an INFINITE repeat count and REVERSE mode, and it is a local variable, so nothing can stop it. I'll store it in a field, backAnimator, and cancel it in onDestroyView, with a null check in case the view setup never ran. A test should check three things: auto-paging keeps advancing across several settle/idle cycles, a drag stops it, and after a pause/resume cycle only one pending message 1 exists. The animator should no longer be running after the view is destroyed.